RSSActivityBase has small redundancies that trigger lint and IDE warnings. It explicitly boxes a constant minute offset and casts loader results to the type they already have. The code should be tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In the refresh check, the code adds five minutes to futureUpdateCal with Integer.valueOf(5). Calendar.add takes an int, so the value is boxed and then unboxed straight away. Passing the literal 5 gives the same result. In the loader callback, case 1 casts data to Cursor in a temporary variable and hands that to swapCursor. The data parameter is probably already declared as a Cursor, which makes the cast a no-op, so data can go to swapCursor directly. I need to confirm that parameter type before dropping the cast, or the call won't compile.

I'm not changing any logic. The five-minute window, the compareTo decision and the -1 fallback when nowString fails to parse all stay as they are. The provider gets the same kind of cleanup: clearer local names and returned expressions in place of single-use temporaries. A test only needs to confirm that refresh timing and cursor swapping behave as before.